The earnest payment screen test only checks that the error view's visibility flag is set when an under-minimum deposit is paid. That can pass even if the error is invisible or says the wrong thing. The test should confirm the user actually sees the correct "保证金不能低于标准金额" message.

Right now the test in EarnestPayActivityTest accepts the agreement via mBtnCheck, clicks mTvPay, and then asserts only that mTvError.getVisibility() equals View.VISIBLE and that no activity was started. That checks the view's own flag and nothing more. A hidden parent would still let it pass, and so would a blank or wrong message. It never says which validation fired.

I'm swapping that for assertTrue(pay.mTvError.isShown()), which walks the whole ancestor chain. I'm also asserting the exact text "保证金不能低于标准金额", so the check ties to the minimum-amount rule specifically. After that the View import has no use and comes out. The existing assertion that no activity was started stays, so a rejected payment still has to keep the user on the screen. The same tightening toward isShown() and concrete text is probably worth making across the other screen tests too.